When the state manager handler is not yet initialized, callers just sleep and poll the init flag. Nothing ever retries initialization, so the handler can stay uninitialized forever. It should keep retrying until initialization succeeds, without initializing twice or failing when the service interface is unavailable.

Right now, when `init` is false, the waiting code logs "init is false, sleeping till init is true", sleeps for 3 * 1000 ms, and checks again. But nothing in that wait path calls `initialize()`. If the first attempt failed, for example because `stateManagerServiceInterface_` was not yet available, `init` probably never flips and the caller waits indefinitely. The fix is to call `initialize()` right after each sleep so every pass through the wait is also a retry. I prefer this to a separate background retry thread because the polling loop already exists.

Calling `initialize()` from this loop means several threads may run it at once. I'll make it `synchronized` so the "Already initialized" check and the setup are atomic. I'll also return early with a debug log when `stateManagerServiceInterface_` is null, rather than letting the try block hit it, so the next retry can try again. The `isEcmdb` branch keeps its own handling. A test should show a null interface leaves `init` false, that a later retry succeeds once the interface is present, and that concurrent callers initialize only once.